Several forms, this user-menu form among them, still talk about buttons and screen flags by bare numbers. Comments say "button 0" or "button 2", and one call and one switch case pass the screen-clearing flag as a literal 1. The code itself already tests the named button constants, so the comments read differently from the code, and the literal flag hides what it means. I'd like the comments and literal flags to use the framework's names (Alta, Baja, and the named screen flag) while behaviour stays exactly as it is, so the forms are easier to read and maintain.

In this form the conditions already read `getLastButtonPressed()!=BTO_ALTA`, `!=BTO_BAJA` and `==BTO_ALTA`. The comments above them still explain the branches as "any button other than 0", "when the last button is 2" and "with last button 0". A reader has to map 0 to Alta and 2 to Baja in their head, and if the constants ever moved the comments would quietly become wrong. I'll reword those comments in the form's own terms, "in an Alta" and "in a Baja", and keep what they say about each branch. The header is loaded by id outside an Alta. Grid rows are skipped in a Baja. The initial menu row is written only in an Alta. The header gets its id and a row with ID_SOCUSUA04 of -1 is queued in rstMuevePantallaARowset.

The numeric literal that matters is the flag to rstLimpiaPantalla. The switch has `case 0` falling through into `case 1`. Flag 0 clears txtDescri, puts the divider back to 371 and resets cboUsuarios. Flag 1 only resets the combo. The "Alta usuario" listener calls `rstLimpiaPantalla(1)` so that the description and the rows already added stay. I'll use the framework's `SCR_ORG` for both the case label and the call, and fix the comments, including the one in the listener that mentions the -1 state. Before relying on it I have to confirm that `SCR_ORG` is an int compile-time constant equal to 1 in the base form. If it is not a constant the case label won't compile. If it holds a different value, a caller that still passes 1 would match no case, since the switch has no default, and the combo would stop resetting.

I'm leaving `case 0` as a literal. I haven't confirmed which named flag, if any, stands for 0, and guessing (SCR_ALL, say) could change which callers get the full clear. The comment keeps calling it "Case 0" so it still matches the code. I'm not touching the `RELA_SOCUSUA03` query or anything else, because this is a readability change only.

The sibling forms get the same treatment: SocUsua30, SocSyst40, SocUsua20, SocUsua50 and SocSyst10. SocSyst10's `EmulaEventoBotones(0)` becomes BTO_ALTA. SocUsua2030Sub's visibility calls become BTO_ALTA, BTO_MODI and BTO_BAJA. In SocUsua30, key code 10 becomes KeyEvent.VK_ENTER. Each of these needs the same check, that the named constant equals the literal it replaces. A test should pin down rstLimpiaPantalla in this form. With 0 the text must be empty, the divider at 371 and the combo id at -1. With SCR_ORG the description text and divider must be left as they were, with only the combo id at -1. Pressing "Alta usuario" should still keep the description and the grid rows. Alta and Baja saves should still write the same set of rowsets as before.